The condolence-aid list adapter is built on a view holder whose name (BenefitsItemHolderS2) says nothing about the row it holds. Its action click is also wired to a binding field, actionView, that probably no longer matches the view id in item_condolences. Related adapters in the project have the same kind of mismatch.

Each adapter should use a holder clearly tied to its own item binding. The condolence row's action view must keep reporting clicks through the callback, and the row itself through the listener. That keeps the list building and keeps row clicks working.

Right now CondolencesAdapter extends RecyclerView.Adapter<BenefitsItemHolderS2>. onCreateViewHolder inflates R.layout.item_condolences into a CondolencesAidBinding and wraps it in that holder. Everything else goes through holder.getBinding(). showBadge and showStatusSecondary toggle layoutContainer and textCount and set text and colour on textOrg or textCount. onBindViewHolder sets the aid data, picks one of those two by status, and sets textName, falling back to the logged-in user's name when the benefit name is empty. It also attaches a CallbackClickListener to actionView and a ListenerClickListener to the root.

There are two problems. The holder's name is opaque and not tied to CondolencesAidBinding, so I can't tell from the holder type which binding getBinding() returns. And the action view is reached as actionView. Binding field names come from layout ids, so if that view's id in item_condolences is text_handler, the generated field is textHandler and actionView won't resolve. I still need to check the layout to confirm the id.

My plan is to switch the adapter, both helper methods, onBindViewHolder and onCreateViewHolder to a holder named CondolencesAidHolder in app.benefits.holder, and to attach the callback listener to textHandler. The other option the code suggests is to keep the shared holder and cast the binding at each use, the way ImageSelectorAdapter casts to ImageItemBinding2. That spreads casts through every call site and hides type errors until runtime. A holder whose getBinding() returns CondolencesAidBinding lets the compiler check every field access. That holder needs a look to make sure it exists, takes a CondolencesAidBinding in its constructor and exposes getBinding with that type.

The behaviour has to stay the same apart from which field is referenced. The root click still goes to ListenerClickListener. Both listeners still read the adapter's current listener at click time, so calling setCallback or setListener after binding keeps working. The status branches and the empty-name fallback stay as they are. The same kind of rename runs across the other adapters: ImageSelectorAdapter moves to ImageItemHolder2 and checkedText, UnderStudioAdapter to UnderStudyHolder with textView2 and textView3, BookCommentAdapter2 to BookReviewHolder, and ReaderDrawerAdapter to TocItemHolder. Each of those holder classes and layout ids needs checking so the build resolves. BenefitsItemHolderS2 may still be used elsewhere, so I shouldn't delete it without a search.

A test should check three things. A click on the handler view reaches the callback with the bound position. A click on the row reaches the listener. Both still work when the listeners are set after binding. It should also check the visibility split: the badge container is shown and textCount hidden for the badge statuses, and the reverse for the count statuses. Finally, an empty benefit name should show the user's name.